When a picked image finishes loading, the target reaches the activity's draw view through a static accessor, EdcPipActivity.getDrawView(activity). It should use the activity's drawView field directly, the same field the tests use. This removes an indirection and an import that add nothing, while keeping the photo display unchanged.

Right now onResourceReady in PickedImageTarget calls the base class, then asks EdcPipActivity.getDrawView(activity) for the EdcBottleDrawView and holds it in a local variable. It sets its photo to the loaded bitmap, invalidates it and hides the progress indicator. The tests already read pip.drawView, so the field is reachable from the package, and the static helper is probably just a wrapper around it. I'll assign activity.drawView.photo and call activity.drawView.invalidate() directly. That makes the local variable and the EdcBottleDrawView import unnecessary, so they both go.

Whether getDrawView has other callers, and whether it can be dropped, still needs a look. I'm keeping the order the same: super first, then photo, invalidate and hideProgress. The pickShowsPhoto test already pins the behaviour, since it checks that drawView.photo is the bitmap shown and that its width is 320. In the activity test I'm also replacing the shared w field with literal pixel values.